Callers that need several database writes to be all-or-nothing reach for differently named transaction helpers: `DatabaseTransactions.run`, `DatabaseTransactions.runInTransaction`, `DbTransactions`, `DbTransaction`. This is confusing and easy to get wrong. One shared helper should be used everywhere, so transaction wrapping reads the same across the codebase.

In SkuHandler, the removal of sku sets opens the writable database from `YmkDatabase.getWritableDatabase3()`. It then passes a lambda to `DatabaseTransactions.run`, which deletes the entry, items and related rows for each id in one transaction, as the comment says. Other places in the project do the same job through `DatabaseTransactions.runInTransaction`, `DbTransactions.runInTransaction` and `DbTransaction.run`. So there are several spellings of one idea. I am moving every caller onto `SqlHelpers.runInTransaction(db, runnable)`. Here that means swapping the import and the call. The lambda body and the database handle stay as they are.

I am not keeping one of the old names, because that would still leave the others for someone to remove. I should confirm that `SqlHelpers.runInTransaction` accepts a lambda as well as an anonymous Runnable. I also need to check that it commits only on normal return and that an exception thrown inside rolls back. The product-mapping caller relies on that rollback. A test should check that when one delete fails, the deletes that already ran for the other listed ids are rolled back too.